The composable lambda classes in app.ui, including ColumnItemsContent and its siblings, are typed against the project's own function interfaces (ComposeFunction1, ComposeFunction2, ComposableFunction3, ComposableFunction4) and return a Unit that is not Kotlin's. Because of this they cannot be handed to, or accept, ordinary Kotlin function values. Kotlin code that passes lambdas in, or expects these objects back as function values, does not line up. They should take and be standard Kotlin function types and return Kotlin's Unit. Dispatch and flag handling must stay exactly as they are.

ColumnItemsContent is a single class that stands in for three different composable calls. Its invoke branches on defaultFlags and forwards its stored fields to ImageViews.image, BarLayouts.bar or Scaffold.spacedList. It casts each field to the type that the target expects, and it builds the changed-flags word from changed | 1 with the same masks in every branch. Each constructor stores its arguments under the generic field names. The bar constructor, for example, puts the Modifier in state and the ItemAlignment in flingBehavior. Invoke then reads them back with matching casts. All of the function-typed pieces (decoration, content, itemContent and the class itself) go through the project-local interfaces ComposeFunction1, ComposeFunction2, ComposableFunction3 and ComposableFunction4. Unit.INSTANCE is used with no import, so it probably resolves to something inside app.ui rather than kotlin.Unit.

That is the root problem. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, and Kotlin callers expect FunctionN values. A class that implements ComposeFunction2 is not a Function2, so it cannot be passed where a Kotlin @Composable content lambda is expected. A Kotlin lambda cannot be given to these constructors either. The fix is to type everything by arity against the Kotlin interfaces, ComposeFunction1 to Function1, ComposeFunction2 to Function2, ComposableFunction3 to Function3 and ComposableFunction4 to Function4, and to import kotlin.Unit so invoke returns the real Unit.INSTANCE.

I could instead keep the local interfaces and write adapters that wrap them into Kotlin functions and back. I don't want that. Every lambda here is already a thin forwarding object, and an adapter layer would add another allocation and another wrapper for each call. The casts inside invoke would still name the wrong types. Moving straight to the Kotlin interfaces removes the mismatch at its source. I'll keep the raw types, as the code already does, rather than add generic parameters. Adding them would change nothing at runtime and would make the casts noisier.

The main edge case is keeping the arity mapping exact in every cast and constructor parameter. The bar branch casts content and itemContent to a two-argument function and decoration to a three-argument one. The spacedList branch uses three-argument functions for content and itemContent and a four-argument one for decoration. The image branch uses a one-argument function for decoration. If any of these is mixed up, the result is a ClassCastException at invoke time, not a compile error, because the fields are read back through casts. The invoke signature must still override Function2.invoke(Object, Object) now that the interface comes from Kotlin. The flag arithmetic, the branch selection and which constructor goes with which defaultFlags value must not move at all.

The same conversion has to go through the sibling lambda classes at the same time. ListItemsContent, ScalingLazyContent and SpacedItemContent all implement or store these interfaces, and ListItemsContent and SpacedItemContent also cast values to them. SpacedItemContent casts remembered KeyedLambda values to ComposeFunction2, so KeyedLambda probably needs to be a Function2 as well, and I need to check that. The target methods (ImageViews.image, BarLayouts.bar, Scaffold.spacedList, Scaffold.itemsList, ButtonsKt.layoutSlots) must declare Kotlin function parameters, or the calls will not compile. Once nothing refers to the old local interfaces and the local Unit, they can probably go, but I'll check for other users first.

A test should build ColumnItemsContent through each constructor using plain Kotlin lambdas. It should confirm that the instance is a kotlin.jvm.functions.Function2. It should call invoke for each defaultFlags branch and check that the right target receives the arguments in the right positions, with the same flag word as before. It should also check that invoke returns kotlin.Unit.INSTANCE. Similar checks are worth having for ListItemsContent and SpacedItemContent so that a wrong-arity cast shows up early.